The trending screen can fall into an endless loop. When the first trending service returns nothing usable, it switches to the second one. If that one is also empty, it keeps switching and asking again forever, and the list never appears. Every request also builds a fresh request queue. An empty answer from the second service should show the empty list, and repeated requests should share one queue.

Today `requestTrending` creates a new Volley queue through `Volley.newRequestQueue(getActivity())` on every call. The response handler copies the array into `items`. If `items` ends up empty, it sets `SplashActivity.retryCount = 2` and calls `requestTrending(Alldid.TRENDING1())` again. Nothing checks whether that switch has already happened. So when the second service also answers with no usable entries, the same branch fires again and again, and each pass spins up another queue. I'll guard the fallback with `SplashActivity.retryCount == 1` so it happens at most once. After that, control falls through to the normal path, which displays the empty list. A `retryCount` value other than 1 never triggers the fallback.

For the queue, I'll keep it in a fragment field and create it lazily on first use. That matches what I'm doing in MainVideoActivity, DiscoverFragment and CatListActivity, and it avoids adding an app-wide singleton for this one fix. The queue is tied to `getActivity()`, so it is probably worth checking that it isn't used after the fragment detaches.

A test should cover three things. With `retryCount` at 1, an empty answer issues exactly one more request. With `retryCount` at 2, an empty answer issues none and shows the empty list. Several requests share the same queue instance.